Scaling an image fails when its BufferedImage type is TYPE_CUSTOM, which is common for some decoded PNGs and JPEGs. The destination image cannot be created with that type, so the resize throws. Such images should scale like any other image.

The scaling method builds an AffineTransform with the given factor and an AffineTransformOp using interpolation type 2, which is bilinear. It filters into a new BufferedImage whose width and height are the truncated products of factor and the source size, and whose type is taken directly from image.getType(). When the source reports TYPE_CUSTOM, the BufferedImage constructor rejects that type and throws an IllegalArgumentException, so images read with a custom colour model never get scaled.

The smallest fix is to keep the source type whenever it is a standard one and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. I could instead let op.filter create its own destination by passing null, but that would change the output size and type for every image, not just the failing ones. With TYPE_INT_RGB, an alpha channel in a custom image is dropped. That is probably fine if the result is later written as JPEG by compressAndWrite, but I should confirm it. A test should scale a TYPE_CUSTOM image, check the result has TYPE_INT_RGB and the truncated size, and check that a standard-type image keeps its type.